The home-screen grid of sites, the "add grid site" screen, the search break-item mapping and the grid-site manager all handle grid entries as bookmark objects. These entries are really frequently visited or pinned sites. They come from the sites table, are queried through the frequent-visit DAO, and carry flags such as isFrequent and isSq. The bookmark naming misleads anyone reading or extending the grid code and blurs it with real bookmarks. The grid code should use the entity type that matches the frequent-visit DAO. What the grid shows, and how it is ordered and filtered, must stay exactly the same.

GridSiteView works with lists of BookmarkEntity throughout. buildGrid receives them and, depending on the "mmkv_key_need_show_tt" preference (default true), either keeps every entry or drops those whose getIsSq() is 1. It then stamps each kept entry with setOrder(i) after handing it to the adapter. The SessionObserver inner class's changed callback logs the titles of the added, updated and removed entries. It rebuilds the same filtered list and also collects every entry with getIsFrequent() equal to 1 for the adapter. initQuery returns a TaskChain of List<BookmarkEntity> built from GridSiteManager.buildSitesFlow() and loadSitesFlow(session, true).

The problem is naming, not logic. GridSiteManager queries session.sites ordered by FrequentVisitProperties, and FrequentVisitDao is already imported here. Yet the rows are typed as BookmarkEntity everywhere. The entity should be called FrequentVisit, in zentetro.norvitix.video.dao.gen next to FrequentVisitDao, so that the entity, its DAO and its properties agree. Most likely this is a rename of the generated class rather than a new model. I'll check the generator configuration to be sure the DAO's declared entity type matches.

I could keep BookmarkEntity and wrap it in an adapter type, or add a type alias on the Kotlin side only. Either would leave two names for one row and break the Java callers, which cast raw objects to the entity. A straight type swap is the cleanest choice. Every cast, generic parameter and override signature moves to FrequentVisit, and the method bodies stay untouched. Local names like bookmarkEntity, bookmark and bookmark2 can stay for now. Renaming them is cosmetic and would only make the change noisier.

Because the type appears in public signatures, the other users have to change together with it. GridSiteManager's querySites, queryFavorites, loadSitesFlow, loadSitesWithCount, and the frequent-site insertion that constructs a new entity all need the swap. So do AddGridSiteActivityNew's site list, its click and selection callbacks and loadSiteTypes, and BreakItemMapper.toBreakItems. The SiteAdapter.SiteClickListener and SearchResultHelper callback interfaces must change their parameter types too, otherwise the overrides won't compile. The changed override in SessionObserver has to match whatever signature the observer base class declares after the change. I still need to look at that base class and at any other observers of the sites table. I'll also search the project for leftover BookmarkEntity references, including Kotlin code and anything that serializes the entity with Gson. A class rename could matter there if the class name is ever persisted.

There are a few edge cases. The casts in buildGrid and changed are unchecked and work on raw Iterable/Collection, so a missed type would fail at runtime with a ClassCastException rather than at compile time. Every producer feeding getAllData() and buildGrid must therefore emit the new type. The filtering rules must be preserved exactly. The isSq check applies only when the preference is false, and the isFrequent selection uses the unfiltered allData. Ordering via setOrder and the "testtesttest" logging stay as they are. The DAO's table and column mapping must not change, or existing rows would be lost.

A test should confirm that after the swap the grid built from a seeded sites table holds the same entries in the same order. With the preference true, isSq rows appear; with it false, they are dropped. The frequent-site subset passed to the adapter in changed is exactly the isFrequent == 1 rows. A round trip through insertFrequentSite followed by querySites should return a FrequentVisit with the expected url, title and isFrequent values.